The special-event calculator screens build their numbers by creating a boxed `Integer` from each trimmed input field and then unwrapping it. They also wrap the error message text in a fresh `String` copy. Both styles are deprecated or pointless, and they cause compiler and lint warnings across Day1special through Day5special. Please clean up this parsing on every screen so the warnings go away. The behaviour must stay exactly as it is: the same totals for valid input, and the same error toast with nothing stored when a field is empty or not a whole number.

In Day1special the calculate handler reads twenty-two inputs. These are the five speedup fields x1 to x5, five each for the y, t and z groups, plus caps and plasma. Each one is built as `new Integer(text.trim()).intValue()`. The settings values just above it, such as `int_plasma`, are already parsed with `Integer.parseInt`, so the screen uses two styles for the same job. When parsing fails, the error path posts a Runnable that builds the toast text with `new String(getResources().getString(R.string.calculateerror))`. That makes a copy of a string that is already an immutable `String`.

The `Integer(String)` constructor has been deprecated since Java 9. Its own documentation says to use `parseInt` when a primitive is wanted. Here a primitive is exactly what is wanted: the value is unboxed straight away and then only used in int arithmetic, such as the 1, 5, 60, 180 and 480 minute weighting of speedups. Going through a wrapper object adds an allocation and a deprecation warning per field and gains nothing. The `new String(...)` wrapper is the same kind of redundancy, and lint flags it too.

I'll change every field to `Integer.parseInt(...)` directly. I won't switch to `Integer.valueOf`, which still returns a boxed value that would just be unboxed again. I also won't add a helper that supplies a default for empty fields. A helper like that would change behaviour: right now an empty field, a decimal point or a grouping separator throws `NumberFormatException`, so nothing is stored or shown. The comment above the fields documents that, and I want to keep it. `parseInt` throws the same exception for the same inputs, because the constructor delegates to it. Leading and trailing whitespace is still removed by `trim()` first, and values outside the int range still throw. So the error handling after the parsing, probably a catch of `NumberFormatException` that shows the toast, needs no change. I should still confirm which exception type it catches.

The same pattern appears in Day2special, Day3special, Day4special and Day5special. Some use a two-step form: a named `Integer` local with a name like `ieliteintegerNullIndex`, unwrapped on the next line. Those collapse into one `int` declaration. Day4special has extra parentheses around some arguments, which go away. The toast Runnables in those files get the same `new String` removal. In Day4special and Day5special the local is named `test`, and I'll rename it to `text` to match the other screens, updating its use in `Toast.makeText`. In Resultdayspecial the formatted day-one value is stored in `tagall` while its siblings are `tag2decimal` through `tag5decimal`. I'll rename it `tag1decimal` to keep the naming consistent. That is purely cosmetic.

Day4special's long-widened arithmetic for resources and the other formulas stay exactly as they are. Only the way the inputs are obtained changes. I need to check that no boxed local I'm removing is read anywhere else before deleting it. From the code it looks like each one is used only for its immediate unwrap.

Tests should pin down that the change keeps behaviour the same. Valid whole-number input on each screen should give the same result as today. Input with surrounding spaces should still parse. An empty field, a decimal like "1.5" or a value with a thousands separator should still produce the calculateerror toast and leave stored results untouched. A value just past the int range should also still take the error path instead of wrapping around.